The scene fragment still has misspelled and unclear local names. The scene being saved from the add-device popup is called `scece`, and the previously selected item in the Edit branch of the more-options callback is called `lastNode`, though it may not be a node. This is part of a wider naming cleanup. The wanted outcome is readable, accurate local names with no change in behaviour.

In `MySceneFragment`, the input-confirm callback builds an `LSSceneBean` from `getNextSceneIndex()` and stores it in `scece`. It then sets its name from the entered text and passes it to `createScene`. `scece` is a plain typo, so I rename it to `scene`. In the `PopupMySceneMore.Option.Edit` branch, `lastNode` holds `mAdapter.selItem`, the item selected before this one. If that item is still in `mAdapter.data`, the code refreshes its row, and then makes the tapped item the selection. "Node" says something about the item's type that is probably not true here, so `last` fits better. I keep the lookup, the `!= -1` check and `notifyItemChanged` exactly as they are.

These are local renames inside closures, so nothing outside the fragment refers to them, and the early `return@setCallback` when `fragmentManager` is null stays untouched. The same sweep is renaming variables in `DevListFragment`, `OtaActivity`, `OtaPresenter` and `ConsoleFragment`. No test needs to change. A build plus a manual check that saving a quickshot scene still uses the typed name, and that Edit still refreshes the old selected row, is enough.